Cancelling an order in one of the order-list fragments also marks a row as cancelled (status "12") in every other list that is open at the time. Each fragment's cancel should update only its own list, so other tabs stop showing wrong order states.

Today, when the cancel request succeeds, each fragment builds an EvenDyname and posts it on the default EventBus. Every fragment has a getEventmessage(EvenDyname) marked @Subscribe with POSTING, so every registered one receives it. None of these handlers looks at the event to choose a row. Each writes a status into allList at its own stored position, and KuaiDi6Fragment switches on bean.type to choose "9" or "12". A cancel in one tab therefore changes some unrelated row in every other open tab, whatever its position field happens to point at.

I could try to filter on the payload, but the posted bean carries only a status and no order id. Since only the fragment that sent the event ever needs it, I'll drop @Subscribe and call getEventmessage directly from onSuccess. I'll update the comments that describe the bus. Any EventBus register or unregister calls in these fragments still need a look and probably have to go. A test should cancel in one fragment and check that only that list's row changes.